The view-binding classes, including ListScreenBinding, look up their optional child views through a helper with an unclear name, `c.a_2.i`. A reader has to go and find that helper to learn what each lookup does, even though it is just "find this child by ID, or null". The nine optional fields here, such as ivShareIcon, barRadioGroup and chartParent, should be resolved through the standard AndroidX view-binding lookup instead. That makes the bindings readable, consistent with the rest of the codebase, and not tied to an opaque internal call.

Right now the ListScreenBinding constructor sets nine nullable fields by calling `c.a_2.i(rootView, R.id.…)`: ivShareIcon, barRadioGroup, allocationRecycler, rvInfoList, seeAll, labelSection2, allocationDates, chartParent and labelSection1. The other constructor arguments are stored directly. The name `c.a_2.i` tells me nothing. Given how it is used, it probably does a typed findViewById on the root and returns null when the ID is missing. I still want to confirm that it does no extra work, such as a recursive search under different rules or a throw, before I replace it. The same pattern appears in HoldingsSectionBinding, FundDetailsTableAnalysisBinding, SparkChartBinding and the Kotlin ExploreCalculatorViewHolder, so I am changing them all together rather than leaving a mix.

I am using `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library call generated bindings already use. It is generic over the return type, so the field assignments still compile without casts, and it returns null for an absent ID. That keeps these fields optional. An alternative is to rename or wrap the existing helper, but that would keep a second home-grown lookup next to a standard one. Going straight to the library means I only add the import in each file that does not already have it. I am not changing the null handling: here the fields stay nullable, and in HoldingsSectionBinding the `break missingId` checks still decide when the binding fails.

I need to make sure the viewbinding artifact is on the classpath of every module that is touched. Once the helper has no callers, it can probably be removed. A test should bind a layout that has all nine IDs and one that lacks some, and check that the present views are found and the absent ones come back null, with no exception.